On the review screen, a signed-in member whose error library (or favourites, notes or words) is empty does not get the right empty hint. The empty view should read the plain "empty" text and should not offer the guest actions, such as the register button, that only make sense for visitors. Guests should keep their own hint. This matters because members are currently shown prompts that are wrong for them. A test should cover the member's empty error page so the hint does not regress.

Each of the four refresh callbacks (ErrorLibraryRefreshCallback, FavoritesRefreshCallback, NotebookRefreshCallback, NewWordsRefreshCallback) branches on UserStateHolder.isGuestState(). It calls resetToVisibleState on the empty view for guests and resetToHiddenState otherwise. Those names describe visibility, not which hint is shown. So for a member the empty view probably never gets the member text, and the guest widgets are probably never hidden. I want the VisitorView to switch between a guest hint and a plain empty hint, and every callback should call the matching one on each successful refresh. That way a view that first showed a guest hint is corrected once the user is a member. Patching only the error library would leave the other three pages inconsistent, so all four callbacks change together.

For the test in ReviewTest, the existing page(main, index) helper is no use on an empty list, because it waits until count(list) > 0 and that never happens. I'll split out a swipe(main, index) helper that returns the CommonSwipeRefreshLayout from the pager's fragment. page will then use swipe and keep its wait, so the other tests are unaffected.

Right after review() opens the screen as a member, the test takes the empty view of page 0, the errors page. It waits up to 3000 ms for tv_content to equal R.string.empty, then asserts that btn_register is not shown. Both checks are needed: the text proves the member hint is applied, and the hidden button proves the guest actions are gone. The rest of the test, starting from the favourites click, continues unchanged.